The binding classes for the share layout and the other screens key their views by hard-coded numeric resource ids. Some of them also take a few ids from the design support library's R class. Those numbers are only valid for one particular build, so the views silently fail to bind once resources are reordered or added. The mapping should follow the app's own resource ids so it stays correct across builds.

FBindShare fills its static sViewsWithIds with raw integers such as 2131558731 for slots 5 through 9, 11 and 12. Slot 10 is keyed by R.id.right, but that R is android.support.design.R, not the app's own R class. Resource ids are assigned at build time. A literal only matches the layout's view as long as the id table does not shift, and any change to resources can break that. A mismatch does not crash at that point: the slot just stays unfilled, and the public view field is probably null. Mixing in the library's R is also fragile, because the value of R.id.right from the library's class does not necessarily equal the id the app layout uses.

The fix is to import com.app.hope.R, drop the support design R, and key every entry by a named constant: child_content, child_name, aaa, rating1, avatar, right, button1 and button2. I am keeping the slot numbers 5 to 12 as they are, since the bindings array and the constructor depend on them. I am resolving the names rather than trusting the literals, so each name must match an id that actually exists in the layout; aaa is an odd name, and I should confirm it. The same problem runs through the other binders (Reg1, Reg2, Email, BindPhone, Address, Profile1, Profile2, Answer, Pay2), so they get the same treatment. A test should inflate the share layout and check that every field for slots 5 to 12 is non-null.